VideoPreviewVM carries small leftovers that make it harder to read. In checkDel, a one-shot local holds the API call before it is chained. In the works-use check, a value is pulled from the response and then never used. Behaviour must stay exactly the same.

In checkDel, the call HttpApiService.api.checkVideoWorksStatus(id) goes into a local named api. That local is used once, straight away, to chain composeData().life(this).baseSub with the BaseObserver. Inlining the call into the chain removes a name that adds nothing, and the subscription and observer flags (act, true, true) stay the same. Further down, inside the flatMap after checkWorksUseStatus(videoData.id), the code assigns val data = it.data and never reads it. The code only checks it.code against 0 and throws AppException(it.msg). Dropping that assignment removes dead code and probably a compiler warning.

Neither edit changes control flow, so there are no edge cases to weigh. Existing behaviour is the thing to pin down. checkDel should still reach fire and call onSuccess as before. A non-zero code from checkWorksUseStatus should still raise AppException with the server message.